In AppInfo, the methods that read the app's version code and version name each copy the field into a local variable named version and return it on the next line. The extra variable adds noise without purpose. Both should return the value directly, with no change in behavior.

Both methods fetch the PackageInfo for the application's own package name through the PackageManager of the application held by ApplicationHolder. Then they store packageInfo.versionCode or packageInfo.versionName in a local called version, only to return it right away. The temporary serves no purpose: it is not logged, checked or changed. Returning the field straight from the try block reads more cleanly and is what lint tools usually flag here.

Behavior has to stay exactly the same. The try/catch remains, and exceptions are still printed. What runs after the catch stays as it is, since nothing there changes. The int and String return types are unaffected. Because this is a pure refactor, no caller needs updating. Any test should only confirm that the returned code and name still match the package's values.